Duplicate scans decide whether to skip a folder by reading the ignore list straight from stored preferences. They should instead follow the list the home screens observe, so both screens and scans agree on which folders are ignored. They should fall back to the stored list only before that observation exists.

Today `IgnoredFolders.ignores(dir)` checks `dir.path` against the "folders" string set in the "ignore_list" shared preferences on every call. The home screens, though, observe the ignore list through `FolderObserver`, whose `invoke` currently does nothing. So the list the UI works from and the list the scans read are two separate sources. I want the scans to use what the home screens' observer last delivered. I also want them to fall back to the stored set only while nothing has been handed on yet, since version B has no such observer.

My plan is a nullable companion property, `handedOn`, that `FolderObserver.invoke` fills. It maps each observed `FileItem` to its path and collects them into a set. `ignores` prefers that set when it is present. This keeps `ignores` a plain static call for existing callers, and it avoids touching the preferences path where no observer runs. One edge case: once `handedOn` is set, clearing preferences alone no longer un-ignores a folder until the observer fires again. The duplicate-finder test should start `MainActivity` so the list gets handed on. After clearing the list, it should let the main loop go idle before rescanning and confirm the ignored file returns.